The email sign-in flow no longer lines up with the rest of the login screens. The entry screen and the phone flow now report a sign-in through a callback that may carry no user, but the email flow still insists on a non-null one. Its buttons also use an older calling style for the shared button, and the file keeps an import it no longer uses. The email flow should fit the shared contracts and build cleanly.

The login entry screen now takes `onSignedIn: (User?) -> Unit` and passes it down to each flow, and `PhoneLogin` already accepts the nullable form. `EmailLogin` still declares `(User) -> Unit`, though handing it the parent's callback still type-checks, because a function that accepts `User?` also fits where one taking `User` is expected. I widen `EmailLogin`'s parameter to `(User?) -> Unit`. Any place inside `EmailLogin` that calls `onSignedIn` with a real `User` still compiles unchanged, because a non-null value fits a nullable parameter. Whatever receives the callback higher up has to handle null deliberately. I probably want to check that caller, since a null may mean signed in without a loaded profile.

The `EmButton` calls in `EmailKeyboard` and `Keypad` pass the click handler as a trailing lambda that wraps `onSend`, `onBack` or `onChangeEmail`. The phone flow calls it as `EmButton("Try again", vm::start, focusOnAppear())`, with the handler second and something else last. So the trailing-lambda form probably no longer binds to the click parameter. I pass each handler directly as the second argument and keep `primary = true` named on "Send code". The `nativeKeyEvent` import is unused, so I drop it. Hardware-key handling goes through `onPreviewKeyEvent`, `key` and `type`, which remain imported. A UI test should pin down that each of the four buttons fires its own handler, and that a null from `onSignedIn` reaches the parent intact.